The toast helper in the ui.toast package should be reached as ToastUtils, in line with the other *Utils helpers (DensityUtils, NetworkUtils, SharedPrefsUtils). Callers should use that name for bindContext, showText and showTextRes. The older ToastUtils facade in this file has the same simple name and must keep working, with the same short duration and the same empty-text behaviour.

This facade imports ToastHelper from com.renvozo.library.util.ui.toast. It routes showTextRes and showToast(String) through ToastHelper.shortDuration, and the two-argument showToast through ToastHelper.showTextWithDuration. Once the helper is renamed to ToastUtils, that import no longer resolves. An import of the new name would also clash with this class's own name, ToastUtils, because Java has no import aliases. I could rename this facade instead, but it is public and callers probably depend on it. So I drop the import and write com.renvozo.library.util.ui.toast.ToastUtils out in full at the three call sites. It is verbose, but it is unambiguous, and the facade keeps its signatures.

The behaviour has to stay the same. A null or empty string still shows nothing because of the TextUtils.isEmpty guard, and the default duration is still the helper's shortDuration. Any other callers of ToastHelper need to be found and updated too. A Robolectric test should bind the application, show a plain string and a string resource, and check ShadowToast.getTextOfLatestToast() for both.